The Digits registration call in DigitsAuth always posts to one fixed endpoint, so it cannot be pointed at a staging or local server without editing code. The endpoint should be overridable at runtime while keeping today's address as the default. JSON parsing should use the standard Gson API.

Right now DigitsAuth builds its POST request with a literal registration URL. It parses the user response through `new f().a(...)`, a Gson-style call whose short class and method names are unclear. The other network services have fixed endpoints, and the routing and backend listener code uses the same short-named JSON types. So this is one piece of a wider sweep. I'll read the endpoint through `System.getProperty` with a key under `hh.digits`, falling back to the current address. That keeps default behaviour unchanged and needs no new config plumbing, and it follows the pattern the routing, ArcGIS and GPX services are getting.

For parsing, I'll switch to `com.google.gson.Gson` and `fromJson` with `User.class`. The existing IOException catch still returns null.

Open question: do the other files that use the short-named types also need converting? That probably needs a look.

A test should pin down two things. First, that setting the property sends the POST to the overridden URL. Second, that leaving it unset keeps the default.